The sync-date parameter of SysParams.save is named date2, which says nothing about what it holds. Other files have the same kind of problem with numbered or one-letter names. Give it a name that says it is the sync date, so readers don't have to trace how it is used. Behaviour must not change.

In SysParams.save the second argument is called date2. Its only use is after the transaction block, where it is written through PreferenceManager.setSyncPrefs under the key "syncDateSysParam". Nothing in the name says it is the sync date for system parameters. The "2" suggests there is a first date somewhere, and there is none. I'm renaming it to syncDate to match the key it is stored under and the method's Javadoc about the sync date.

This is a pure rename of a parameter, so callers that pass arguments by position don't change. The body keeps the same order: the row write happens inside the transaction, and the preference is stored only after that block exits without an exception. No new test is needed beyond the existing ones still compiling and passing. If anything, check that a failed save still leaves the earlier "syncDateSysParam" value in place. The same tidy-up probably belongs in the other places that use numbered or one-letter names.